The Apollo API types in the coreapi module are imported under one-letter aliases such as n, p, f, g, h and k. This makes the marshallers and list writers hard to read and review. They should use the real type names, with no change in behaviour.

In ProgramEventView the marshaller uses ResponseFieldMarshaller imported as n and ResponseWriter imported as p. marshaller() returns an n, and marshal takes a p. The list writers, for example SponsorsListItemWriter, AdvertisementListWriter and StringListMarshaller, take p.ListItemWriter. EventQuery also aliases InputFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier. Anyone reading these has to jump to the imports to learn what a type is. I plan to drop the aliases and write the real names. Kotlin has no clash that forces an alias here, so the full names are the plain choice. A typealias, or a rename to longer aliases, would only keep the indirection.

This is a pure rename. The signatures resolve to the same types and the same fields are written, so overrides and callers still match. In this pass I am leaving okio.ByteString imported as i. Every file that uses a removed alias must switch to the real name at the same time, or it will not compile. Other files probably still need a look for leftover aliases. The existing marshalling tests, if any, should pass unchanged, and a successful compile is the main check.